The specialists list adapter has to follow a reworked EasyPaginationAdapter API. The base class no longer takes its delegate as a named `delegate` argument. It also now expects subclasses to supply their diff callback as an overridable property, and it reaches its delegates through an inner `adapter`. Update the adapter so it builds against the new base. Row diffing and the "my specialists" toggle must keep working as they do now.

Right now SpecialistsListAdapter passes its SpecialistsListDelegate to EasyPaginationAdapter as `delegate = ...`. It keeps a private `diffItemCallback` and hands it out through an overridden `getDiffItemCallback()`. It finds its delegate by calling `getDelegateForViewType` directly on itself. The base class changes in other files. It now declares `diffItemCallback` as a nullable overridable property, and delegate lookup moves onto an `adapter` member. So this subclass stops compiling.

The smallest fix is to turn the private field into `override val diffItemCallback: DiffUtil.ItemCallback<Any>?` and drop the getter. I pass the delegate positionally, and in `setMySpecialists` I reach the delegate through `adapter.getDelegateForViewType`. `getViewTypesByDelegateClass` stays on the base, which I still need to confirm. The callback body stays the same: rows match by `id`, contents compare by equality, and other types never match. Because the property is nullable, I should check how the base handles null, probably by skipping diffing. A test should check that the toggle reaches the delegate, and that a changed field on a row with the same id rebinds that row.